The bonus card fragment's view binding code refers to its butterknife helpers through short, unclear names: a nested class called b_2 with methods a, b and c, and a click listener base a_2 with a callback a. These do not match the names the butterknife library publishes, so the binding probably fails to compile against the real library, and it is hard to read. The class should call the library's public helper and listener names while keeping the same view ids, descriptions, types and callbacks. Sibling binding classes need the same cleanup.

Right now the constructor looks up views through butterknife.a.b_2. It uses a to find a required view, c to cast an already-found view to a type, and b to find and cast in one step. The done layout's click handler extends butterknife.a.a_2 and overrides a(View). Read together with the description strings, the roles are clear: a pairs with "field ... and method ...", c with a class argument on an existing view, and b with a direct field assignment. Each of these maps onto a call in butterknife.internal: findRequiredView, castView, findRequiredViewAsType, and DebouncingOnClickListener with doClick.

I will keep the fully qualified form the file already uses and change only the target names. That avoids adding imports here, even though CategoriesFragment_ViewBinding imports Utils and DebouncingOnClickListener directly. I could also collapse the number and pin lookups into findRequiredViewAsType, but I won't. Each of those views also gets a TextWatcher attached to the raw view, and the saved numberView and pinView references are probably what unbind uses to detach the watchers. So the find-then-cast split stays. Every argument stays the same: R.id.text_bonus_card_number, text_bonus_card_pin, layout_done, progress_bar and text_done, the quoted field and method descriptions, and TextInputEditText, ProgressBar and TextView as the target types. The comment about the TextInputEditText cast failing on a layout with another type still applies, because castView does that check.

The body of the click override still calls target.onDoneClicked(). Overriding doClick matters here. If the method kept the old name a, it would not override anything on DebouncingOnClickListener, and the @Override annotation would reject it at compile time.

Other binding classes have the same problem, including a ViewPager listener type with single-letter callbacks, so I need to check the whole project for any remaining references to butterknife.a. A test should inflate the fragment's layout and check several things. The number, pin, progress and doneText fields should be non-null and of the right types. Typing into either field should reach onBonusCardChanged. A click on layout_done should call onDoneClicked. A missing id or a mismatched view type should fail with the quoted field description.